The school portal's login page opens in the app's embedded WebView, but the app probably does not declare network access, and links or redirects on the portal may leave the app for an outside browser. The portal pages should load and stay inside the app's WebView.

Today MainActivity builds a bare WebView and keeps it in the web state without setting a WebViewClient. Without a client, a link or redirect from the portal hands navigation to the system, which probably opens an outside browser, so the user leaves the app partway through login. The pages also come from the network, and the app needs the INTERNET permission in its manifest. Whether that is declared still needs a check, and adding it there belongs with this fix. Setting a plain WebViewClient is enough. Overriding shouldOverrideUrlLoading or filtering by host would only add rules nothing here calls for.

The MainActivityTest flow after clicking "Retry" should also assert two things. The WebView's shadow should report a non-null WebViewClient. The package manager should report INTERNET as granted for the activity's own package. The existing checks stay as they are: the last loaded URL is the userlogin address, and the WebView is attached with a measured height above zero.